PictureSelectDialog obtains two TypedArrays from resources (select_pic and share_pic) and never recycles them, so every dialog instance leaks them. They should be released once they are no longer needed, while the confirm action still shares the correct selected picture.

Right now the constructor obtains selectPicRes and sharePicRes through obtainTypedArray and keeps both open for the dialog's whole life. selectPicRes is probably only read inside initViews, but sharePicRes is read again on confirm, where getResourceId(selectedIndex, 0) picks the drawable to decode and watermark. Because of that later read, I can't recycle sharePicRes right after initViews unless I copy out what the confirm handler needs.

So after initViews I recycle selectPicRes. I then copy each entry of sharePicRes into an int array, sharePicIds, and recycle that too. The confirm handler indexes sharePicIds[selectedIndex], keeping the same 0 fallback for missing entries. I still need to check that nothing after initViews, such as applyFonts or bindClicks, reads either TypedArray. I also need to check that selectedIndex always falls within the share_pic length. A test should confirm that the chosen index still yields the same resource ID that reaches QrCodeUtils.addQrWatermark.